The Deep Echoes trials cannot be fought yet. The Void Prophet, the Rift Warden and the Ash Scribe do not exist as creatures in the game. They have no entity types and no spawn eggs, and the class notes in the entity registry say they "come in with their fights". The gravity core and void core trials therefore have no boss to summon, and their defeats cannot unlock gravity or void. These three bosses need to be real, spawnable mobs with their own attributes and eggs, so that the trials work end to end. Only the World Echo is still left for later.

Right now the entity registry holds the earlier bosses: the Abyss Watcher, Forgotten Colossus, Mirror Guardian and Inverted Gatekeeper. Some of them go through the simple `monster(...)` helper with a health and damage pair. Others, like `INVERTED_GATEKEEPER`, go through the fuller `register(...)` overload, which takes a `MobCategory`, a width and height, and an attributes supplier. The class comment says the Void Prophet, the Rift Warden, the World Echo and the Ash Scribe are not registered yet. Without them the core altars and the new trials have nothing to summon.

I'll add `VOID_PROPHET`, `RIFT_WARDEN` and `ASH_SCRIBE` through `register(...)` with each class's own `createAttributes`, the same way the Inverted Gatekeeper is done. The `monster` helper is not enough for these. It probably only sets health and attack, while these bosses need their own attribute sets; the trial test reads `Attributes` from them directly. The hitboxes are 1.7 by 4.2 for the tall Prophet, 2.05 by 3.8 for the Warden and 1.35 by 2.6 for the Scribe, all `MobCategory.MONSTER`. I'll place them just after the Gatekeeper so the boss block stays together. The class comment should shrink to say only the World Echo is still to come.

Other files have to follow. `ModItems` needs spawn eggs for the three, in the same dark-and-violet hostile colours as the others. The block items for the calibration node and the two core altars go there too. The three boss classes have to import cleanly from `entity.boss` and expose `createAttributes`. Because the registration goes through `register(...)` with the attributes supplier, the attribute event that this `@EventBusSubscriber` class handles should probably pick them up the same way it does the Gatekeeper's. I still need to check that `register` records the supplier for that event, and that renderers and lang entries exist for all three.

For tests, the spawner test now counts 47 spawn eggs, with only the World Echo's missing, up from 44. Each egg should spawn its mob on a brick floor. A trial test should cover the gravity altar end to end. It should refuse until the calibration nodes are used, then summon the Prophet, and the defeat should unlock gravity. The void core's Rift Warden needs the same coverage, including its second-stage rift storm.